The window-insets wrapper class has the unclear name `wt`, so code that handles, creates or consumes insets is hard to read and to search. It should carry a descriptive name, and every use across the code base should follow, with no change in behavior.

Today `DisplayCutoutInsets` extends `WindowInsetsImpl`, takes a `wt` host in its constructor, and overrides `consumeDisplayCutout` to return a `wt`. That method takes the wrapped platform `WindowInsets`, consumes the cutout, and wraps the result with `wt.create(..., null)`. The platform object is immutable, so this object stays as it is. The only problem is the name `wt`, which says nothing about what the class is. I am renaming it to `WindowInsetsCompat`. That name matches what it does: it wraps platform insets and picks an implementation by API level.

In this file I only change the type names in the constructor, in the return type, and in the call to the static `create`. Logic stays the same, and the null view passed to `create` still skips attaching root insets. The rename has to reach everything else that refers to `wt`: the class itself, `WindowInsetsImpl`, `InsetsImpl`, `ConsumedInsets`, `WindowInsetsHelper.getRootInsets`, and probably more callers I still need to check. The test is compilation.